When the splash screen is launched, it can sometimes open the next screen twice. Every time the activity resumes, another routing thread starts, even if one is still waiting. A single launch should lead to exactly one next screen, and a test should catch any duplicate.

The splash starts a routing thread in methodForThread. The comment I'm adding says onCreate and onRestart are each followed by onResume, so the method can run more than once per visible cycle. Each call creates a fresh local Thread. If one thread is still sleeping, a second or third is queued alongside it, and each one eventually starts the next activity. The fix is to keep the thread in a field, th, and return early while it is alive. A thread that has already finished no longer blocks, so coming back to the splash later still routes again. I prefer this to removing one of the calls, because every entry path still needs its own routing.

In the test, create() alone never drives the activity through resume, so the duplicate path never ran. I'm switching to setup() so the full lifecycle runs. After the sleep, I take the first started intent and assert that the next call to getNextStartedActivity returns null. That pins down "one screen per launch" for every existing test that goes through screenAfterSplash.